Screens built on the simple base activity have no shared way to show a loading state or a "load failed, retry" state while their data comes in. Each detail screen, such as a video page with a player, would have to build these views itself. Such screens also need a handle on the status-bar tint, so a full-screen video can hide the status bar and the portrait page can show it again. They also need a place to react to a left-to-right swipe. The base activity should offer these so a screen can switch between loading, failure and content with one call.

Today the base activity sets up the action bar, the data request helper, shared preferences, an inflater and a RelativeLayout kept in layout_4. After that it leaves the body of the screen to the subclass. It has no notion of a screen being "still loading" or "failed to load", and nothing holds the status-bar tint. The new video page swaps between a full-screen player and a portrait page. It needs a SystemBarTintManager to pass to SystemBarTintUtil.enabledSystemBarTintManager. It also needs a loading and failure state around its content. Putting all of that in every screen would duplicate the same view code.

I'll create the tint manager in onCreate next to the other helpers, so every subclass has one from the start. For the states, I'll add an initBaseViews method that the subclass calls once its content is in layout_4. It builds a ProgressBar as mRequestLayout. It also builds a vertical LinearLayout as mLoadingFailureLayout, holding a grey tip text and a white-on-blue retry text. Both take their strings from R.string.list_failure_tip and list_failure_retry. Each is added to layout_4 centred with CENTER_IN_PARENT and starts out GONE. I build them in code rather than from a layout file because this class already builds its views that way, and a RelativeLayout root makes centring them trivial. Because they are added after the content, they draw above it. The screen gets the failure view as a field, so it can set its own retry click.

The three public switches are showProgressView, showContentView and showLoadingFailureContainer. They all go through one private showBaseView. That method walks the progress view, the failure view and the content. It makes the chosen one VISIBLE and the others GONE. When anim is true, it sets the shown view's alpha to 0 and animates it to 1 over 200 ms. Showing content just means passing the content as the shown view. Keeping one helper means the three states can never be visible together.

There are edge cases. If a screen calls a show method without having called initBaseViews, the two base views are null. The content may also be null. I route visibility through Util.setVisibility, which probably tolerates null, but I still need to check that. The animation is guarded by shown != null, so a missing view only skips the fade. When showBaseView is called several times in a row, alpha always ends at 1, so the view is not left half transparent. Util.getNewTextView and SizeUtils must also be usable here, so I need to confirm the SizeUtils import. The two string resources have to exist as well.

I'll also add left2Right as an empty protected method, next to goBack. Screens that want swipe-back can override it, and the default does nothing. Whatever gesture detection calls it probably lives elsewhere and needs a look. The video page and the player classes, such as VideoPlayerBase and PlayBean, come in alongside this work. The base activity only has to supply the tint manager and the state views.

A test should do several things. It should check that after initBaseViews, layout_4 holds two extra children, both GONE. Each show method should leave exactly one of progress, failure and content VISIBLE. With anim set, the shown view should end at alpha 1. Calling a show method with a null content view or before initBaseViews should not throw. The tint manager should be non-null right after onCreate.